Several study view models compare response codes against a bare 401 to detect an expired login, and each one hard-codes the number separately. Maintainers want that check to read as "token expired" and to rely on one shared definition, so the meaning is obvious and the value can't drift between screens.

In StudyViewModel the class-config result branches on result.statusCode. A 401 posts a Message to defUI.msgEvent, 501997 toasts that the student has not joined a class, and other codes are ignored. In the course-list error handler, 10000001 goes to topError, 401 toasts an expired-login message, and anything else toasts errMsg. StudyChildLiteracyViewModel and StudyChildLiveViewModel each have the same literal 401 check. The number is repeated with no name, and nothing ties these checks together.

I'll use the shared constant ErrorCode.TOKEN_EXPIRED from the common module's constants and import it in each view model. It has to equal 401 so behaviour doesn't change, and I still need to check that. I'm leaving 501997 and 10000001 as they are, because they are out of scope. The different toast texts also stay as they are. A test should confirm that a 401 response still reaches the msgEvent post in one case and the expired-login toast in the other.